Several classes give their Spring application context field or local the name `Context`, with a capital letter. That breaks Java naming convention, reads like a type name and makes the code harder to scan. Give it a conventional lower-camel-case name everywhere it appears, with no change in behaviour.

In paymentModeHelperServiceClass, the field `Context` holds a ClassPathXmlApplicationContext built from "paymentGateway.xml". Three DAO fields are initialised from it through `getBean`: "cardsettingsdao", "PaymentSourcedao" and "Paymentgatewaydao". The capitalised name looks like a type name and does not match how the other fields are named. I am renaming it to `context` and updating the three `getBean` call sites to match. Field initialisers still run in declaration order, so `context` is set before the DAO fields read it. Bean names and casts stay exactly as they are.

The same rename goes through the sibling classes that use `Context` as a field or a local, and that includes their `Context.close()` calls. I am leaving `Context2` and the other numbered contexts alone for now. Renaming all of them would widen the change, and the loading problem with several contexts per instance is a separate matter. Because this is a pure rename, compiling is the real check. A test only needs to confirm that the DAOs still resolve. I still need to search the project for any subclass or reflective code that reads the old field name.